The in-app code imports types under alias names that differ from the real ones. For example, InAppRepository is imported as CampaignRepository, and ViewState as InAppStatus. A reader cannot tell which real type a name means, and searching for usages misses these spots. I want these imports to use the real type names so the code reads plainly. Behaviour must not change.

In this task class, two imports rename their types. InAppRepository comes in as CampaignRepository, and ViewState comes in as InAppStatus. The aliases show up in three places: the mode-0 branch that calls register with SHOWN, the register signature, and the repository local variable that gets its value from InAppInstanceProvider.getCampaignRepository. The accessor itself keeps its name, which is fine, because it is a method name and not a type. The aliases add nothing and hide the real types. The controller file has the same problem, and there it is worse: InAppBaseData is aliased to InAppData while the real InAppData is aliased to something else, so one name means two different types depending on the file.

I will drop the "as" clauses and use the real names at each use site. I prefer this over giving the aliases more consistent names, because any alias still sends readers off to look up the real type. This is purely a change of names. SHOWN keeps its place as the first argument, and the early return for an unknown campaign stays as it is. No other type named ViewState or InAppRepository is imported here, so removing the aliases causes no name clash. In other files I need to check that each un-aliased name does not collide with a local type. The right test is that everything compiles and the existing register and visibility tests still pass unchanged.